The view state providers, including SettingsViewStateProvider in the ad presenters package, extend and return classes with opaque names: m, a_2 and i_2 from com.registry and com.b.a.b. These names make the code hard to read and maintain. The providers should be expressed against the Moxy MVP library's real types so their role is clear.

Right now SettingsViewStateProvider extends com.registry.m and overrides getViewState returning a_2<? extends i_2>, handing back a new StubScreenViewImpl on each call. The names tell a reader nothing. By shape, m is probably ViewStateProvider, a_2 is probably MvpViewState and i_2 is probably MvpView from com.arellomobile.mvp. I plan to import those three and change the superclass and return type to match. The body stays as it is: it still builds a fresh StubScreenViewImpl per call, as the doc comment says.

Doing this in one file is not enough. The same pattern occurs in many Java and Kotlin providers, so they all have to move to the same types together, or the build mixes hierarchies. Some of them use fully qualified names inline rather than imports, and the Kotlin ones need `out MvpView`. StubScreenViewImpl probably needs to extend MvpViewState, which I still need to check. A compile check of every provider is the main test. A small test could also confirm that getViewState returns a distinct StubScreenViewImpl on each call.